The mouse, keyboard and focus handling in the layout code, and in the inline and object boxes it drives, identifies event types by bare integers such as 3, 4, 5, 7, 21 and 22. A reader cannot tell which event a branch handles without looking up the numbering elsewhere. A mistyped number would also go unnoticed. I want every one of these event-type checks and event creations to refer to the event types by name. Behaviour must stay exactly the same, so that the dispatch and dynamic-style logic can be reviewed and changed without guesswork.

Today the event handler in CSSLayout switches on eventi.typeId with literal cases. Case 3 handles presses and the click-count timing. Case 4 handles releases and synthesizes an extra event. Cases 5, 6 and 7 go to doMouseOver, doMouseMove and doMouseOut. Cases 8, 9, 10 and 24 route key-type events to the focused box's node, falling back to the body. The same numbers come back in several other places. doMouseOut creates events with createDOMEvent(7) and createDOMEvent(5). doApplyDynamicStyle compares the type against 7 and 22 and reapplies 21 or 5. setFocusedBox passes 22 then 21. The release branch picks 1 or 2 for the synthesized click depending on whether clickCounter is odd. InlineBox.applyDynamicStyle and ObjectBox.onBoxFocusChange repeat the same literals.

The problem is readability and fragility, not a wrong result. Event numbering is defined on DOMEvent, and each of these files quietly depends on it. I will replace each literal with the matching DOMEvent name: MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, the three key events plus HELP, FOCUS, BLUR, and CLICK and DBLCLICK for the synthesized event. Before doing so I need to confirm that each constant's value equals the literal it replaces. In particular I must check that 8, 9 and 10 map to KEYPRESS, KEYDOWN and KEYUP, and 24 to HELP, because a mismatch there would silently change routing. The constants also have to be compile-time constants, or they cannot serve as switch case labels.

I am choosing named constants over an enum or a lookup table for a reason. typeId, createDOMEvent and applyDynamicStyle already traffic in ints. Changing the type would ripple through the event classes and the script-facing side, which this clean-up does not justify. Using the existing names keeps every signature and every stored value unchanged.

One trap is that not every small integer here is an event type. getDynamicStyle(focusedBox, 1) takes a style slot index, not an event; the nearby comment calls it the focus style. Likewise, the changeDynamicStyle(0), (1), (2) and (4) calls in InlineBox choose style slots. Those must stay as numbers. Turning them into event constants would be wrong even where the values happen to coincide. The comments "odd click counts give type 1, even ones type 2" and "(21 focus, 22 blur)" stay accurate only if the constant values match, so that check matters for them too.

The change spans three files: CSSLayout, InlineBox and ObjectBox. Each needs DOMEvent resolvable, and I should check that the class is visible from that package. It is probably worth searching for any remaining numeric createDOMEvent or applyDynamicStyle calls elsewhere so the convention is consistent, though that can be a follow-up.

Since the behaviour must not move, tests should pin down existing outcomes. Two presses less than 400 ms apart should yield a click count of 2 and a double-click event. Releasing on a different node from the press should produce no synthesized event. A mouse-out should reset the counter and restore the focused box's focus style. A blur should reapply the hover style to the hovered box when a focus style exists but the focused box is not showing it. Key events with no focused box should reach the body. For an image map, focus should set the outlined area and blur should clear it.